The ProtoReadMessagesResponse message class is written against opaque helpers: it extends xa.h, takes its unknown fields as cf.m_2, reads them through b(), caches its hash in a field called c, and calls d3_2.a and d3_2.b to copy the list and format the uuid. None of these names says what it does, so the class is hard to read and review. The wanted result is that it builds on the standard Wire message base and helpers, in line with the other proto message classes. Equality, hashing, text output and encoding must behave as they do now.

Right now the class stores a uuid and a list of ProtoLogMessage. It passes the list through d3_2.a with the field name "protoLogMessage" and keeps the result, not the argument. It extends xa.h with ADAPTER and a cf.m_2 of unknown fields. equals compares b(), then uuid, then the list. hashCode keeps a cached value in c, and a zero there means the hash still has to be computed. It folds b(), uuid and the list with a factor of 37. toString runs uuid through d3_2.b and leaves out the list when it is empty. The companion ADAPTER is built with xa.f.LENGTH_DELIMITED and xa.r_2.PROTO_3. The code works. The trouble is that no reader can tell from these names that they are Wire's Message, immutableCopyOf, sanitize, FieldEncoding and Syntax and okio's ByteString. ProtoListImagesResponse, ProtoReadLogCallArguments and ProtoImage are being moved to those same real types, so this class should follow them.

The plan is a one-for-one swap. The class extends Message<ProtoReadMessagesResponse, Nothing> with a ByteString of unknown fields. b() becomes unknownFields and c becomes super.hashCode. d3_2.a becomes immutableCopyOf and d3_2.b becomes sanitize. The adapter gets FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. Message requires newBuilder, and this message has no builder, so I type the builder as Nothing and have newBuilder throw an AssertionError, the same as the sibling classes. I keep the hash folding order and the factor of 37 exactly as they are, so hash values do not change. I also keep the zero-means-uncached behaviour. A hash that really comes out as zero is recomputed on every call, as before. That costs a little time and is not wrong. The header comment mentions b(), so it has to say unknownFields instead.

Other places need a look. ProtoReadMessagesResponseAdapter probably still constructs this class with a cf.m_2 and has to pass a ByteString now. Callers that read b() on these messages would break, and anything else that depends on xa.h, cf.m_2 or d3_2 in the other files changing alongside needs checking. Unlike ProtoListImagesResponse, this constructor has no default for unknownFields, and I leave the signature as it is so existing call sites keep compiling.

A test should check four things. Two responses with equal uuid, equal lists and equal unknown fields are equal and have the same hash, and changing any one of the three breaks equality. The list held by the message is immutableCopyOf's copy, so changing the caller's list afterwards does not change the message. toString puts uuid inside ProtoReadMessagesResponse{...}, and the protoLogMessage part appears only when the list is not empty. Encoding and then decoding through ADAPTER gives back an equal message.